On the filter screen, the question-category spinner loses changes. If I pick a category and then return to the one that was active when the screen opened, the old pick stays stored and the list is filtered by the wrong type. Unchecking a subject also does not trigger a reload of unanswered questions, though checking one does. Every category change and every subject toggle should be recorded and should refresh the list, so the confirmed filter matches what the user sees.

In the spinner's onItemSelected, a change counts only when position differs from type. That guard exists because the Spinner fires once for the initial setSelection. But type is never updated after a real change. It stays at the restored value, so moving away from it and then back looks like "no change". Constants.questionType keeps the previous value, and the flags are not raised. The fix is to set type = position inside the branch. The guard then compares against the current selection, which still swallows the initial callback. I also reword the comment to say "current" instead of "restored". Dropping the guard instead would raise callUnAnswerd and questionTypePrevious on every screen open, which is not what I want.

For subjects, the checked branch sets Constants.callUnAnswerd and the unchecked branch does not, so removing a subject never marks the unanswered list stale. I set the flag in both branches and correct the comment, which claims only checking does this. Labels stay untouched for subjects.

onCustomFailure in the level and subject callbacks has to take a nullable Throwable. The other screens' overrides change the same way, so the shared callback's signature probably changed and these overrides must match it to compile. A test should open the screen and pick category 1, then 0, then 2. It should assert questionType after each step, including the return to "". It should also reset callUnAnswerd, toggle a subject on and off, assert the flag is set, and check the confirmed subject, level and type IDs.